Several places in the app pass bare numbers to Android APIs, for example 0 for the SharedPreferences mode in AppSettings. Readers have to know or look up what each number means. These calls should use the named framework constants so the intent is clear and easier to check.

In the AppSettings constructor, application.getSharedPreferences("kana.app.animejp", 0) passes a literal 0 as the mode. The checkNotNullExpressionValue message right after it already says Context.MODE_PRIVATE, so the intended mode is private. The code just doesn't say so. I want to use Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the behaviour stays the same and the preferences file name is unchanged. I leave the Intrinsics check and its message as they are, since they now match the call.

The same cleanup applies elsewhere. setVisibility(0/8) becomes View.VISIBLE and View.GONE. DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. The window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The raw drawable ids become R.drawable references. The comments that only decoded those numbers can go. A test only needs to confirm that settings still persist and read back through the same preferences file.